In the shop list, a highlighted product with no price keeps showing the price and crossed-out "before discount" price of whatever item that row showed earlier, because recycled views are never reset. Rows without a price should show an empty price and no old price. Binding an old price also wipes any other paint flags on that text view, which it should not do. Separately, lowercasing HTTP header names depends on the device locale, so under some locales a header name comes out wrong. Header names should be normalized the same way on every device.

Right now, when `product.priceProduct` is null, the binder returns early after setting name, description and image, and the comment even admits both price views "keep whatever they showed before". With recycled rows, that means stale prices leak onto priceless products. I'll turn the elvis into a `run` block that clears `tvShopProductPriceDiscounts.text` and hides `tvShopProductPriceBeforeDiscounts` before returning, and update the comment to match. Hiding the before-discount view fits its role as an optional struck-through price; the discount view still needs to show something, so an empty string is enough there. While I'm here, assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every other flag the paint had, such as anti-aliasing, so I'll OR the strike-through bit into the existing flags. The branch that runs when `priceBeforeDiscount` is not positive probably needs a look to confirm it hides the view or removes the strike.

The header map lowercases keys with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless ı, so keys containing an uppercase I, like If-Modified-Since, stop matching. Header names are protocol tokens, so `Locale.ROOT` is the correct choice. The null-key status line still maps to "" and is dropped by the blank filter. Tests should bind a priced row and then a priceless row and check that the discount text is empty and the old-price view is GONE. They should check that other paint flags survive the strike-through, and that header keys lowercase the same way with the default locale set to Turkish.